After a password reset, the login page is supposed to come back usable so the new password works, but the account tests stop at the toast and never try logging in again. The change-password screen is also never checked for tappable controls that are blank or sit inside a zero-size container. Both checks are wanted so broken layouts get caught.

At present the reset-password test ends once it sees the success toast, sees that the phone-number field is gone, and confirms the stored password hash equals the MD5 of "abc123". It never shows that the login page a user lands on can still be used. I'll continue that test: type "worker" and "abc123" into the 账号 and 密码 fields, tap 登录, and wait for nextStarted() to report MainActivity. That checks both that the login form came back complete and that the new password is accepted.

For the change-password test, right after the EditTexts show up, I'll assert that blankTargets on the decor view returns an empty list. blankTargets is being widened to also flag a clickable view when any ancestor has zero width or height, which a check on the view alone would miss. That needs the extra import. The settings screen gets the same assertion. Whether ChangePswActivity really passes still needs a run, since if it doesn't, the layout is probably the real fault.